Two problems appear when a course is put on sale with a price. First, when the course already has an activity, discounting is meant to be locked, but the seller can still select the discount option and submit a discounted listing. Second, the discount period is checked only for whether both dates are filled in, so a start date later than the end date goes through. Locked courses should always be listed without a discount, and an inverted date range should be refused with a clear message.

When `checkIfHasActivity` reports an activity, `initData` hides `mClDiscount`, shows the tip, calls `mRgGroup.setEnabled(false)` and checks `rb_close`. The listener then clears isDiscount. But disabling a RadioGroup does not disable its child buttons, so `mRbDiscount` stays tappable. A tap re-checks it, the listener turns discounting back on, and the lock is bypassed. The simplest fix the code itself suggests is to also call `setEnabled(false)` on `mRbDiscount` in that branch. I'll update the comment above it to say so. A pinning test should mock `has_activity` as 1, tap the listing button, and assert that the shelfCourse request body carries `visitprice=99` and `join_discount=0`.

For the dates, the submit path checks that `startTime` and `endTime` are not empty and nothing more. The comment says the end picker's lower bound keeps the end from falling before the start. That doesn't cover picking the end first and then moving the start past it. So after the two emptiness checks I'll add a comparison that refuses the submission with "活动开始时间不能晚于结束时间" when the start is after the end.

To compare the dates I'll add a small `parseDate` helper. It splits the string on "-" into year, month and day and builds a cleared Calendar, taking one off the month because Calendar months start at zero. Clearing the Calendar first means the current time of day can't skew the comparison. This assumes the pickers write strings as year-month-day with dashes, which I still need to confirm where `startTime` and `endTime` are set. `after` is strict, so a one-day activity with equal start and end dates is still accepted.